In the sample activity, some parameter names don't say what they hold. The onResume callback takes a bare `i` for its return code, and the login helper takes a vague `id` that is really the login platform or type. Clearer names would make the sample easier for integrators to follow.

Right now the anonymous IDispatcherCb passed to ChannelInterface.onResume declares its first parameter as `i`. Every other callback nearby, including the one in login, calls that same value `retCode`. The private login(String id) helper forwards `id` straight to ChannelInterface.login. Its doc comment says it passes the login type to the channel, so `id` reads like a user identifier when it is really a platform or type selector. Both names are just misleading labels; the behaviour is fine.

I'll rename `i` to `retCode` and `id` to `loginPlatform`. Both are local to their scopes, so nothing outside has to change. Callers of login(String) pass the value by position and are unaffected. The onResume callback body is empty, so no references need updating, and inside login the only use is the forwarded argument. Behaviour stays the same, so no new test is needed; it is enough that the project still compiles.